When a release lists a zero-byte file, the download step never creates it in the game's overlay. The file has nothing left to fetch, so it is treated as already complete. Verification then has no part file to work with, and the empty file never lands. Empty files listed in a release should be downloaded, verified and placed like any other file. The game's data will then match the release exactly.

In the GameData download loop, each item's existing part length goes into `have`. The fetch is skipped when `have < item.size` is false, and the comment treats such a part as already whole. For an empty file, `have` is 0 when no part exists and `item.size` is 0, so the condition is false. Nothing is requested, and the code goes straight to verification with no part on disk. That is probably why the empty file never shows up in the overlay.

The simplest fix widens the condition so a missing part is always fetched: `have < item.size || !part.isFile()`. Fetching creates an empty part that verification can hash and move into place, through the same path every other file takes. I could special-case empty files by writing them locally. That would split the logic, and it would skip asking the server. The extra check costs one request per empty file. For a non-empty file, `!part.isFile()` implies `have` is 0, which is already below the size, so nothing changes there. A whole part that already exists still goes straight to verification.

The ChannelTest case should include an empty file in the plan, so `plan` counts 4 files instead of 3. The stub server must serve an empty `1.0/empty.txt`. After `run`, the test should assert that `empty.txt` exists as a file in the overlay. The existing checks stay as they are: the resumed file, the subfolder file, and the failure reported for `bad.txt`.